The music list adapter uses misleading local names that make it hard to read. The section bound in the header and item binding is called `size` or `sizeSection`, though the sections are grouped by the first letter of the file name, not by size. The value passed as the intent's type is called `extension`, though it holds a MIME type looked up from the extension. There is also a redundant `String.valueOf` on a value that is already a string. Please clean these up so the names match what they hold. Behaviour must stay exactly the same.

In `MusicAdapter`, `onBindHeaderViewHolder` fetches `sections.get(section)` into a variable named `size` and sets the header title from it. `onBindItemViewHolder` does the same into `sizeSection` and then reads `items.get(position)`. The grouping code near the bottom starts a new `Section` whenever the file name's first character changes. It stores that character in `initLetter` and uses it as the title. So these sections are letter groups, and the "size" names are probably left over from a size-grouped adapter that this one was modelled on. I'll rename both locals to `letterSection` so the reader sees what the grouping is.

Both click paths that open a file with `ACTION_VIEW` call `MimeTypeMap.getSingleton().getMimeTypeFromExtension(Helper.fileExt(...))`. They store the result in a variable named `extension` and pass it to `setDataAndType`. The existing comment already says it is null when the extension is unknown, which is a MIME-type lookup result, not an extension. Calling it `extension` invites someone to "fix" it by passing the raw extension. I'll rename it to `mimeType` in both places, the `file` branch and the `fileExist` branch. I'll keep the null behaviour: the intent simply gets no type, as the comment describes.

In the grouping loop, `initLetter` is built as `"" + item.getFileName().charAt(0)`, so it is already a `String`. Wrapping it in `String.valueOf` does nothing, so I'll assign it directly. I considered going further, for example taking the whole first code point or normalising case for the letter buckets. That would change grouping behaviour for names starting with surrogate pairs or differing case, which is outside a rename-only cleanup, so I'll leave it alone.

All changes are local variables inside single methods, so no other code needs updating. The null check on `sections.get(section)` in the header binder and the `sections != null` check in the item binder stay as they are. A useful test would pin down that headers still show the first letter of the first file in each group. It would also check that opening a known audio file still sends an intent with its MIME type and the read-permission flag, and that an unknown extension still sends one with a null type.